The rate-service dialog still builds on the old Android bottom-sheet base class. All bottom-sheet dialogs should share the project's common bottom-sheet base, so this one behaves and is maintained the same way as the others.

The rate-service dialog imports BaseAndroidBottomSheetDialogFragment from the base package and presumably extends it. The change switches that dependency to BaseBottomSheetDialogFragment, so the dialog uses the common base rather than the Android-specific one. Along with the import, the class declaration has to change. Any overridden members or generic parameters, such as a binding type like DialogRateServiceBinding or a view model obtained through retrieveViewModel, need to match the new base's contract. I still need to check that the abstract members and lifecycle hooks line up, and whether the old base is removed or renamed in other files.

The risk is behavioural drift. Expanded state, dismissal, and binding setup could differ between the two bases. A test should confirm that the dialog still opens and renders the RatingStarsView with its RateDataUI and RateTagDataUI data. It should also confirm that the dialog still dismisses and delivers the rating result as before.